In the restaurant detail screen, the field holding the FileListAction that fetches the restaurant's details is named `dataLoader2`. The name says nothing about what it loads and reads like a leftover second copy. Sibling screens name their loaders by what they fetch, such as `entityLoader`. This field should get a descriptive name of the same kind, with no change in behavior, so the code stays readable and consistent.

In ResuaurantDetailActivity, a protected FileListAction field, `dataLoader2`, is created in `loadData()`. It then calls `deleteFile` with a RestaurantDetailCallback and the item id as a string, and it is cancelled with `cancelAll()` in `onDestroy()`. The numeric suffix hints that there is a first loader, but this class has only this one, and it loads the restaurant entity. I'll rename it `entityLoader`, which is the name EntertainmentActivity already uses for its entity loader. That activity's image loader is being renamed from `pageLoader` to `imageLoader` in the same spirit.

Because the field is protected, a subclass or another class in the package might still refer to `dataLoader2`. That needs checking, since the compiler would flag it anyway. If HomeBaseDetailType2Activity already declares an `entityLoader`, the new field would hide it, so I should look at the base class before choosing the name. The three uses in this class all change together and nothing else does: the callback, the arguments and the cancel in `onDestroy` stay as they are. No new test is needed. Building the project is the check that no reference was missed.